The enum that tells a movie (Pelicula) from a series (Serie) is called ContentType2. The name says nothing about what it holds, and the "2" suggests a duplicate of something else. Readers of the catalog, progress, profile-sync and cache code have to look it up each time to know it only means movie versus series. I want it renamed to something that plainly describes the kind of media, used the same way everywhere, with no change in behaviour for items, caches or synced progress.

In the two item-building lambdas here, each ContentItem2 becomes a MediaItem. When the type is Serie, the id comes from seriesId and the title from seriesTitle. Otherwise the id is Long.parseLong of g4.k_2.W(1, key), which throws NumberFormatException if that result is not a decimal long, and the title is the item's own title. The only problem is the enum's name, ContentType2. It gives no hint of its meaning, and it sits next to ContentItem2 and ContentItem, which makes it look like one more version of the same thing.

I am renaming the enum itself to MediaType rather than adding a wrapper or alias, because the values Pelicula and Serie stay exactly as they are and only the type name changes. That keeps every comparison, `type == MediaType.Serie`, working the same way. Several files use it: the ContentItem2 field and constructor, DispatchLambda's dedup key ("s" plus seriesId for series), ProfileSync writing "s" or "m" under "tipo", RecordParser reading it back, CacheWriter, FileExportJob, FindMediaFilesCoroutine loading both caches, SettingsListContent's ShowCatalog calls, TapZoneHandler, and the import in d_2. All of them need the same mechanical edit. The MediaItem constructor takes the type as its first argument, so its parameter probably needs the new type too. I also want to check that no reflection or enum-name serialization relies on the class name. The persisted values are the "s"/"m" strings, which do not change.

Behaviour should stay identical, so tests should pin it down. A Serie item gets seriesId and seriesTitle, and a non-series item gets the parsed key and its own title. ProfileSync and RecordParser round-trip "s" and "m". Series episodes collapse to one dedup key. A non-numeric key still throws NumberFormatException.